PeopleTest has to use reflection into Backend's private "apis" map to remember a map's normal answer before a test breaks it, so it can put the answer back afterwards. That reaches into a private field and breaks quietly if Backend changes. The shared helpers that make a map fail (refusing with an error code, or failing in the network layer) should hand back the answer they replace. Then tests can restore the backend through the normal API, with no reflection.

Right now the fans-list and other-member-comments tests in PeopleTest call a private helper, apiOf, first. It uses reflection to get the "apis" field from Backend, casts it to a map of Backend.Api and looks up the current answer. Only then do they call breakDown or refuse. Once the list shows its failure state, they call backend.api with the saved answer to get paging working again. The helper, the unchecked suppression and the Field and Map imports exist only for this lookup. It depends on a private field name and the type of its collection.

From its use in the base class, backend.api probably already returns the answer it replaces, since refuse and breakDown can just return its result. So I change those two helpers in AppTestBase to return Backend.Api, not void, and update their doc comments to say they return the map's own answer. Then each test step becomes a single call, such as fansApi = breakDown("api_member_fans") or hisComments = refuse("api_member_other_comment", 500), and apiOf can go. I still need to check that backend.api really returns the previous value, and what it returns when nothing was registered for that map.

Other callers that ignore the return value don't need changes. The tests must still show that the loading view ends GONE after the failure, and that restoring the saved answer lets loadingMore fetch again. While working on this, the list screens also need fixes: MyBbsListActivity should call loadingMoreComplete only in its else branch, and MyCommentActivity should create its adapter before reading getC_id, so it no longer skips that step when the adapter is null.